The location and formatting helpers are split across several same-named `LocationUtils` classes in different packages (`util`, `utils`, `location`, `e9`). Each screen imports whichever one it happens to use. It is unclear which copy is authoritative. The "undefined location" marker and the validity checks may not be the same object or logic from one screen to the next. I want these helpers to live in one shared common utility under the app's own package, with every caller using it. Behaviour should stay exactly as it is, including the misspelled `LOCATION_UNDERFINED` constant that existing code compares against.

In its current form, `CoamActivity` imports `util.LocationUtils` and uses it for many small decisions. It checks whether the intent's initial pickup and dropoff are valid with `isValidLatLng`. It checks incoming fixes in `onChanged` with `isValidLocation` and `isSameLocation`. It decides whether to geocode a camera target with `isSameLatLng`, and tests whether the camera is near the last fix with `isWithinRange`. It builds address text with `addressText`, gates street hail on `isServiceable`, and shows "address not found" when the pickup equals `LOCATION_UNDERFINED`. Other screens do similar things with other classes. `BaseConfirmPickupActivity` imports `utils.LocationUtils`, `FareConfirmPickupActivity` uses `location.LocationUtils`, `HackModeActivity` uses `e9.LocationUtils`, and `RateYourExperienceActivity` uses `util.LocationUtils` only for `formatAmount`.

The risk is concrete. `BaseConfirmPickupActivity.onReverseGeocodeFailed` writes `LOCATION_UNDERFINED` from its own class into the ride's pickup. `CoamActivity` then compares the ride's pickup against the constant from a different class. If those constants are distinct instances, and the comparison depends on reference equality or on an `equals` that treats them differently, a failed geocode on one screen probably would not show "address not found" on another. Scattered copies also let the validity rules drift apart over time.

I will point every caller at one class, `com.drabevia.android.taximagic.common.util.CommonUtils`, and keep the member names and signatures the same. That way each call site only changes its qualifier and import, and the logic stays untouched. I prefer a fresh common location over making one of the existing copies canonical. That choice avoids the ambiguity of the short package names and puts the helpers beside the rest of the app's namespaced code. The single class has to expose everything the callers use: `isValidLatLng`, `isValidLocation`, `isValidPickup`, `isDefinedLocation`, `isSameLatLng`, `isSameLocation`, `isWithinRange`, `isServiceable`, `isServiceAvailable`, `addressText`, `formatAddress`, `formatAmount` and `LOCATION_UNDERFINED`. I keep the misspelling so I don't have to rename a widely compared constant in the same step.

Null handling must be kept. In `CoamActivity`, `initialPickupLatLng!!` and `initialDropoffLatLng!!` are dereferenced right after `isValidLatLng` returns true. `location!!` in `onChanged` is likewise guarded only by `isValidLocation`. So the consolidated checks must return false for null, or those calls crash. `isSameLocation` is called with a `Location` and a `LatLng` in `BaseConfirmPickupActivity` and with two `Location`s in `CoamActivity`, so overloads for both shapes are probably needed. I am deliberately not touching the odd compound condition around the camera-idle geocode. This is a relocation, and changing that logic belongs in its own change.

Beyond these screens, any remaining importer of the old classes has to be moved too, and I still need to search the project for them. Once nothing references the old classes, they can go. I also have to confirm that the merged implementations really agree. If the old `isValidLatLng` or `isServiceable` copies disagreed, I need to pick one deliberately rather than silently changing a screen's behaviour.

Tests for the shared class should pin down several things. The null and invalid-coordinate inputs must return false for every validity check. `isSameLatLng` and `isSameLocation` must give equal results for identical points across both argument shapes. `isWithinRange` needs to be tested on both sides of its threshold. `addressText` and `formatAddress` need null and empty inputs. `formatAmount` should be checked for its rounding. Most importantly, a pickup set to `LOCATION_UNDERFINED` by one screen must compare equal to the constant as read by another.